Request codes passed to startActivityForResult are hard-coded numbers scattered across the app. In the survey answers list, the open-ended answer screen launches with a bare 622. Such codes should come from one named definition that the result-handling side shares, so they cannot silently drift apart.

Right now, when a survey question expects an open-ended answer, SurveyAnswersWidgetListAdapter builds an intent for SurveyOpenEndedFragmentActivity. It passes the event app id, the question id and the survey session id, then calls startActivityForResult on the hosting Activity with the literal 622. Whatever handles the result, probably SurveyDetailsFragment, has to match that same number independently. If someone edits one side and not the other, the result is dropped without any error.

I'm naming the code once, as SurveyDetailsFragment.INTENT_OPEN_ENDED_REQUEST_CODE, and having the adapter refer to it. Putting it on the fragment keeps the definition next to the code that consumes the result. A shared keys class is used elsewhere for cross-feature codes like the login one, but this code is only meaningful to the survey details flow. The constant should still be 622 so behaviour doesn't change. Its onActivityResult should switch to the constant as well, which still needs checking. A test only needs to confirm the open-ended result still reaches the details screen.